Our Robolectric test host simulates restarting the app's process, but some static state still survives from one simulated process to the next. The default EventBus keeps the previous process's subscribers, and FileProvider keeps its cached path roots. Also, draining started services crashes when an intent has no component, such as the one the Facebook SDK sends to another app's service. Each simulated process should start clean, and foreign service intents should be skipped.

Right now `startProcess` only clears `JobIntentService`'s `sClassWorkEnqueuer` map and then creates the manifest's content providers. In a real app, process death also wipes other statics. EventBus's default instance holds registrations from components of the old process, so a later post can reach dead subscribers. FileProvider's `sCache` holds path strategies keyed by authority, which the real restart would rebuild. I reset these by reflection, the same way the enqueuer map is already reset. For the bus, I set `defaultInstance` to null rather than calling an unregister API, so the next `getDefault()` builds a fresh bus. For FileProvider, I clear the cache map in place instead of replacing it, because it is probably a final field. Both field names are private library details, so a library upgrade could rename them. When that happens, `getDeclaredField` throws and the failure shows up at once.

In the service-draining loop, `started.getComponent()` is dereferenced without a check. An implicit intent, probably the Facebook SDK binding a service that isn't installed here, has a null component and causes an NPE. I skip such intents and keep draining the rest, rather than trying to resolve them. A test should pin down two things: a subscriber registered before a restart doesn't receive events afterwards, and a component-less started intent doesn't break the loop.